The permission-request call sites in the login screens still rely on our own wrapper interfaces for the rationale, granted and denied callbacks. Several utility classes they use have been consolidated: phone-number validation now lives in StringUtils, and ScaleButton now lives in the shared component base module. StartActivity no longer compiles against the current helpers. It should go back to building and behave exactly as before. It should use the AndPermission library's callback types and the consolidated utility and widget locations, so the login flow keeps asking for storage and audio permissions and keeps validating phone numbers.

StartActivity requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through PermissionHelper.with(this). It passes a PermissionRationale whose showRationale takes a PermissionRequestExecutor and just calls executor.proceed(). It passes PermissionAction handlers for onGranted and onDenied, and both call promptNotificationPermission(). clickContinue validates the trimmed phone number with ValidateUtils.isPhoneNumber. If the number is invalid it shows warnTv, and otherwise it hides it. The ScaleButton import points at the app's own view.widget.button package.

The need comes from the underlying permission machinery. PermissionRequest now runs through AndPermission, and its Builder keeps the rationale typed as com.yanzhenjie.permission.Rationale<List<String>>. That means the wrapper interfaces no longer match what PermissionHelper accepts. I could bring the wrappers back or adapt them, but that only adds a layer of indirection. The sibling screens, VerifyPhoneActivity and OtherPhoneBindActivity, are moving to Action, Rationale and RequestExecutor directly, so I will do the same here for consistency. I will also drop the now-unused unnamed imports for PermissionAction, PermissionRationale and PermissionRequestExecutor.

The rest is relocation. ScaleButton now comes from com.ralrelio.component.base.widget.button. Phone validation moves to StringUtils.isPhoneNumber. The method name stays isPhoneNumber here, while VerifyPhoneActivity calls StringUtils.isValidPhone. I still need to check that StringUtils really exposes isPhoneNumber with the same acceptance rules that ValidateUtils had. Otherwise numbers that were accepted before could now trip warnTv. I also need to confirm that the relocated ScaleButton keeps the same attributes, so the layouts referencing it still inflate.

Behaviour should not change. The rationale still proceeds without any prompt, and grant and denial both still lead to promptNotificationPermission. A test should pin that down by checking both paths. It should also check clickContinue: a valid number hides warnTv and a malformed or empty number shows it. Compiling the module is the first gate, since any leftover reference to the old wrapper types will fail there.